The traffic alert check receiver has two scheduling problems. If a traffic alert has no selected days, the loop that looks for the next valid departure never ends, and the receiver hangs. Advancing by fixed 24-hour steps also shifts the local arrival and departure time by an hour across daylight-saving changes. The receiver should exit cleanly when no day is selected and keep wall-clock times stable across DST.

The receiver builds arrivalCalendar and departureCalendar, then loops while the departure time is in the past or the arrival day fails isArrivalTimeDaySelected. Each pass adds 24 hours of HOUR_OF_DAY to both calendars. If getDaysOfTheWeek() is null or empty, isArrivalTimeDaySelected probably never returns true, so the loop runs forever on the broadcast thread. I'll check that helper to confirm. Before the loop I'll log and return early when there are no days, which rules out the hang instead of capping iterations. Adding 24 hours also counts elapsed time. On a day that lacks or repeats an hour, 08:30 would become 09:30 or 07:30.

I'll advance arrival with DAY_OF_MONTH by 1, which keeps local wall-clock time. Then I'll recompute departure from arrival minus averageTravelTime minutes instead of stepping it by a day separately. That keeps departure tied to arrival even when a DST boundary falls between the two. The loop comment needs updating to match. Tests should cover an empty and a null day set, both returning without looping. They should also cover arrival times that cross a DST transition, checking that the hour and minute hold and that departure equals arrival minus travel time. A case where the only selected day is several days ahead should also be covered.